Logging out and then signing in with another account leaves the app in a broken state. After 退出登录, backing out of the login screen still shows the 我的 tab with the previous account's details instead of the 活动 list. The publish screen's tag picker is then empty, because the tag catalogue is only fetched at startup and the logout cleanup wipes it. After logout, the main screen should return to the 活动 tab, the next account's profile should load, and the full tag catalogue should still be available, all without restarting the app.

Today `open()` in the settings test logs in, starts its own `MainActivity` through `start`, and walks to the settings screen from the 我的 tab. `loggingOutEndsTheSession` only checks that the confirm dialog appears, that `LOG_IN` is cleared, that `LogInActivity` starts and that settings finishes. It never returns to the main screen. That is why it misses what a user sees next: a stale 我的 tab, and a publish screen whose tag list is empty for the next account.

The tag problem comes from logout clearing all shared preferences, and `tag_key_value` is among them. The app fetches that catalogue only at startup, so nothing puts it back later. I will keep the catalogue across the clear in `DataCleanManagerUtils`. It is shared app data, not account data. That beats refetching it on every login, which would add a request and a race with the picker. On the main screen, the activity list should reload when a login event arrives, and the title bar should reset to 全国 when no city is set. How `MainActivity` picks the 活动 tab again on resume after a logout still needs a look, but the test pins down only the visible result.

For the test, `open` has to take the `MainActivity` from the caller. The logout test needs the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so it can `pause().resume()` the main screen as if the user had backed out of the login screen. The clearing test can keep using `start`. `open` must also wait for `tag_key_value` to be set before logging in. Otherwise the startup fetch could finish after the logout clear, or the clear could run before any catalogue exists. Either way, the tag assertion would pass or fail by timing rather than because the catalogue really survives.

After the resume, the test should assert that `my_tv_nicheng` is not shown and `activi_listview` is. Then it logs in as the second account ("13800000002"), opens 我的 and waits for the nickname 阿兰. That proves the profile reloads for the new session rather than showing cached data. Finally it goes through `tab_up_to_out` to `PublishedActivity`, opens `SendReturnTagActivity` from `published_tv_tag`, and expects `tag_lv_alltag` to hold 3 entries. The session-expiry and login tests need matching checks, so the other logout path and the feed reload are covered the same way.